In the main fragment pager, a replaceable fragment's removal discards earlier steps of the same update pass: they are never committed, so fragments go missing or stale. Attaching the adapter during construction can also break before the fragment manager is stored. Every pass should commit all its steps together.

In destroyItem I start a fresh transaction from mFragmentManager whenever isFragmentReplaceable(object) is true, even if mFragmentTransaction already holds work from this pass. That overwrites the reference, so any add, remove or attach already queued is orphaned and never reaches finishUpdate's commit. Only the last transaction gets committed. The comment says every step should be collected until finishUpdate, so the fix is to begin a transaction only when mFragmentTransaction is null. Replaceable fragments then join the shared one, and setFragmentChangeAnimation is still applied when it is created. Splitting into separate commits would make ordering harder to reason about, so I avoid that.

In the constructor, viewPager.setAdapter(this) runs before this.mFragmentManager is assigned. setAdapter probably populates pages right away, which could reach instantiateItem or destroyItem while the field is still null. I assign the manager first. A test should destroy a replaceable fragment after other steps in one pass and check that all of them are committed.